Pixel data types are passed around as bare integers: -1 for unknown, 2 for unsigned byte, 4 for unsigned short, and so on. Readers cannot tell what the numbers mean, and format code can drift out of step. The default transform pixel type in the generic file attributes model, and its users, should name the data type it means.

The constructor of GenericFileAttributesModel calls setTransformPixelType(-1), with a comment saying -1 is the default until a caller sets one. Format writers such as TiffImage and DeltaVisionImage check getTransformPixelType() == -1 to decide whether to fill in the destination data type. The meaning of -1 is implicit, and the same holds for the 2, 3, 4, 7 codes scattered through the DeltaVision, OME, PNG, JPEG, TIFF and ByteBuffer code. I refer to the named DataProcessor constants (DATATYPE_UNKNOWN, DATATYPE_UBYTE and the others) instead of keeping local literals or adding a second enum. That gives one source of truth, and a plain int keeps the existing getter and setter signatures.

The default has to stay exactly what the sentinel checks in the writers compare against. That means DATATYPE_UNKNOWN must still equal -1. If it did not, any remaining literal -1 check elsewhere would break, so those checks still need a look. I keep the constructor comment consistent with the constant. A test should pin down that a fresh model reports DATATYPE_UNKNOWN, and that the DeltaVision and OME pixel-type mappings still round-trip.